When a rule update arrives while a room is being created, the creation can see the new room type together with the old rule value, or the reverse, and so apply a mismatched value. Room creation should always see a complete pair from one rule update.

Right now ruleUpdate sets tempRoomType and then tempRuleValue as two separate writes, with no lock. The creation path checks roomType.equals(tempRoomType) && tempRuleValue > 0 and then copies tempRuleValue into room.ruleValue. Neither side is guarded. So a creation running between the two writes can match the new type and then apply the old value. It can also read the value twice around an update, once for the check and once for the copy. The value could also be the starting -1 mixed with a new type.

The fix is to make ruleUpdate synchronized and to wrap the check and the copy in synchronized (this). That way both fields are written and read under the same monitor. I keep the lock narrow, around just that block, instead of locking the whole creation method, so slow room setup does not hold up updates. Other readers or writers of the temp fields, such as the setters called on their own, probably need a look too. A test should race ruleUpdate calls against creations and check that every room either keeps its own value or takes a value that came with its matching type.